In CategoryBinding, the two observable-change handlers for the user-empty and video-empty flags return their result through a variable called var3. The name hides what the value means. It should read clearly as "was this change handled" so the binding code is easier to maintain.

Both onChangeViewModelBUserEmpty and onChangeViewModelBVideoEmpty follow the same pattern. If fieldId is not 0 they report false. Otherwise they set a bit in mDirtyFlags inside a synchronized block, 1L for the user flag and 2L for the video flag, and report true. The returned boolean tells the caller whether the field change was consumed. The name var3 gives no hint of that, so I'm renaming it to handled in both methods.

I'm keeping the structure and behaviour exactly as they are. I could collapse each method into an early return, but that would change the method shape along with the name, and I only want a readability fix here. The ObservableField parameter name is also odd, but it is outside this change. A test should pin down that fieldId 0 returns true and sets the matching dirty bit, and that any other fieldId returns false and leaves mDirtyFlags unchanged. Sibling binding classes that use the same var3 pattern probably need the same rename.